If the vendor HAL service starts after the library has loaded, the library never gets a service handle. Every command then returns -1, and this lasts until something else makes it reconnect. Commands should find and connect to a service that comes up late, on the next call, and report its real results. Apps can then start in any order relative to the service.

Today VmanInvoke returns -1 at once whenever mHwVman is null. Only the death-recipient path reconnects, so a service that was never up at load time is never looked up. I want VmanInvoke to call connectToHwVman when the handle is null. It should then take a local copy of mHwVman and make the hwInvoke_vec call through that copy, because a reconnect on another thread may clear the field between the check and the call. If the copy is still null, the status stays -1. Reconnecting on demand here is simpler than polling or retrying at load time, and only callers who actually send a command pay for it.

The test clears mHwVman with ReflectionHelpers and registers a null service, then checks that getFirmwareUpgradestat returns -1. It next registers the fake device and checks that the status comes through. It also checks that initCount rises by exactly one, so the lazy connect runs the init handshake once. Alongside this I'm recycling parcel_tmp and reply, and rewinding the event Parcel for each listener.